The batch subtitle editor has three problems. Loading a caption into the editor can record an undo step, or a real first edit at the start of the text can fail to record one. Captions are truncated by the editor's line count rather than by its character limit, so text gets cut at the wrong length. The subtitle count label shows a bare number instead of the localized counter text. Each editing session should save exactly one undo step. Captions should be cut to the input's real length limit, and the count should appear as a proper localized string.

The TextWatcher's onTextChanged decides whether to save an undo step with the test "!hasEdited && start > 0". The idea is that setText in onEdit replaces the text starting at position zero, so start is 0 and no step is saved. But a user who types, pastes or deletes at the very beginning of the caption also produces start == 0. That edit is then silently skipped and no undo step exists for the session. The start offset cannot tell a programmatic load from a user edit.

I'll replace that heuristic with an explicit flag, loadingText. It is set to true right before subtitleEditText.setText(content) in onEdit and cleared right after. setText calls the watchers synchronously, so onTextChanged sees the flag during the load and never afterward. The condition becomes "!hasEdited && !loadingText", which records the first real change wherever it happens. I'm resetting the flag immediately after setText, before setSelection. setSelection doesn't change the text, so it doesn't matter either way. A try/finally would be slightly more defensive, but setText throwing here seems unlikely.

The truncation in afterTextChanged uses getMaxLines() as a character count. That value is the number of lines, which has nothing to do with how many characters the caption may hold. The meaningful limit is the maxLength attribute, which Android applies as an InputFilter.LengthFilter. I'll add a small helper that scans subtitleEditText.getFilters() for a LengthFilter and returns getMax(), or 0 if there is none. The existing "max > 0" guard already leaves text uncut in that case. Reading the filter at call time rather than caching it keeps this correct if filters are changed later. LengthFilter.getMax() needs API 21, so the project's minSdk probably needs a quick check. The comments around both spots need updating so they describe the new behaviour.

The count label is set in two places with Integer.toString(words.size()). I'll switch both to getString(R.string.vemultitrack_sub_num, words.size()). I still need to confirm that this resource exists in every locale and takes one integer format argument. Otherwise formatting fails or shows raw placeholders.

Tests should cover three things. First, opening a caption for editing doesn't save a step. Second, the first edit saves exactly one step even when it happens at offset 0, and later keystrokes add none. Third, text longer than the configured maxLength is stored truncated to that length, while text is left alone when no length filter exists. The count label should also show the formatted string for the current number of words.